Lighting the altar with flint and steel never summons Herobrine. The fire goes down first, so the summoning check always finds the cell occupied and gives up. The item also refers to block and helper names that do not match the game's API, which probably keeps it from compiling against the world the tests use. The altar should be netherrack on gold, ringed by mossy cobblestone, with lit redstone torches on the four edge sides. Lighting it should summon Herobrine and still leave fire and neighbour updates behaving normally.

In the item's use handler, if the target cell has id 0, it plays the ignite sound and calls world.setBlockId with fire. Only then does it call trySummonHerobrine. That method returns early unless world.isAirBlock holds at the clicked cell, and the fire was just put there, so the ritual can never fire. The existing comment in trySummonHerobrine even admits this. The fix is simply to call trySummonHerobrine before placing the fire. Blocking fire placement on a successful summon would change gameplay, and moving the air test elsewhere would hide the ordering dependency. With the new order the comment should say the cell is still air when the check runs. Durability is still spent on every use, as the existing comment says.

The placement should go through setBlockWithNotify, not setBlockId, so neighbours are told about the new fire. The bucket and FireBlock code are moving the same way. The sound pitch draws from this.rand, which should become itemRand, the random the item base class probably provides. supportBlock, altarBase, altarRing and altarEdge are not names the game uses. They map to netherrack under the fire, gold block beneath it, mossStone for all eight neighbours two blocks down, and notGateActive for the four edge-adjacent cells one block down. FireBlock already treats netherrack as its permanent-fuel base, so the two files agree.

A test should build the full altar, use flint and steel on the netherrack, and assert that Herobrine appears and the fire ends up in place. Further tests should cover a banished world (isHerobrineBanished) and a missing corner of moss stone or a missing edge torch, each asserting no summon. A used-up durability point should be checked in every case.